The Binance repository class has a few readability and cleanliness problems that make the balance, price, order lookup and borrow/repay code harder to follow than it needs to be. Lambda parameters and local clients have opaque names, zero values are built by hand, a local map is declared and then assigned on the next line, and BigDecimal values read from JSON go through a redundant string round-trip. I want this tidied so the code reads clearly, with behaviour unchanged: same balances, same prices, same borrow amounts and the same zero fallback on handled errors.

The balance lookup holds its result in an AtomicReference seeded with new BigDecimal(0), because the forEach lambdas cannot assign a local. It walks either the "assets" array (with apalancamiento) or the "balances" array, and each lambda calls its element o1. After a handled error the method falls through and returns another new BigDecimal(0). Elsewhere, the price update and borrowAndRepay read a BigDecimal from the JSON with getBigDecimal, turn it into a string with String.valueOf, and parse that string back into a new BigDecimal. getOrderById names its client clientStatus1, and borrowAndRepay declares parameters on one line and assigns it on the next.

None of this is a bug, but each piece makes the reader stop and think. The name o1 says nothing about what the element is, and clientStatus1 looks like it is left over from a time when there were several clients. The string round-trip makes it look as if some conversion is needed. I want the code to say what it means.

For the zeros I'll use BigDecimal.ZERO. It equals new BigDecimal(0) in value and scale, so callers see no difference, and because BigDecimal is immutable, sharing the constant is harmless. That holds for the AtomicReference seed too, since set replaces the reference and never changes the value it held. For the JSON reads I'll take getBigDecimal's result directly. Converting a BigDecimal to a string and back should give an equal value with the same scale, so removing the round-trip should not change the price or the borrow amount. I'm relying on BigDecimal's documented toString behaviour for that. I considered pulling the two forEach loops into a stream or helper, but that would shift the subtle "last match wins, quoteAsset checked after baseAsset" ordering the comments describe. So I'll only rename the lambda parameter to entry and leave the loop bodies alone.

Renaming clientStatus1 to client matches the name borrowAndRepay already uses. Merging the parameters declaration with its assignment is purely local. I'm not touching the logic of getParametersWithTimeAndId, the isolatedSymbol handling, or the error paths through manageErrorBasic and manageErrorConector. The comment saying a failed call looks like a zero balance stays true, because the fallback still returns zero.

The edge cases are about the values themselves. A price such as "0.00010000" has to keep its scale; I expect it to, since the value now comes straight from getBigDecimal with no string step. A value that toString would print in exponent form used to be re-parsed to the same value, so skipping that step is equivalent. When the coin is missing from the list, the seeded ZERO is returned, just as before. Nothing outside this file needs to change, because every signature stays the same.

Tests should fix the behaviour in place. Feed a mocked account response with a matching asset and check that the free value comes back exactly, including scale. Give one with no match and expect a value that compares equal to zero. Make the client throw and expect zero. Use a ticker response with a trailing-zero price and check that actualPrice equals it with scale preserved. For maxBorrow, check the amount passed on to the borrow call, if the existing setup makes that easy to capture.